On the store card recharge screen, typing something that is not a valid number into the payment or gift amount field crashes the total calculation. When the expiry field shows the permanent-validity text "永久有效", that text is sent as expire_dt. Invalid amounts should count as zero, and permanent cards should omit the expiry date.

Right now the total-amount routine trims etTvPaymentAmount and etTvGiftAmount and calls toDouble() whenever the text is non-empty. Text like a lone ".", a "-", or pasted junk passes the emptiness check and then throws NumberFormatException, which probably takes the activity down while the user is still typing. I'll switch to toDoubleOrNull() and fall back to 0.0. That keeps the existing isNotEmpty checks and the formatMoney output as they are, so a partial entry just adds nothing until it parses. I don't want to reject or clear the input, because that would fight the user mid-edit.

In the submit path, expire_dt is left out only when isEmptyText says tvExpireDate is empty. For a permanent card the field holds "永久有效", and that literal gets sent to the server as a date. I'll also skip the key when the text equals that string and update the comment. Comparing against a literal is fragile. If the label moves into string resources, this check should use the same source, and that still needs a look. Tests should cover ".", "abc", and an empty gift field adding up correctly, and should confirm the request map has no expire_dt for both the empty and the permanent case.